Closing the SDK can close the database while a disposed Room Flowable still has to remove its observer. That observer removal runs later on Room's query executor, so it can hit an already closed database. The close should wait for that cleanup. After a close, clearing persistent data should still reliably work on a fresh database.

Today close() stops the loops and, once the sdkScope job completes, calls database.close() directly. That covers coroutines collecting Room flows, because they drop their observer as they end. A disposed Room Flowable works differently: it removes its observer later, on Room's query executor. So the database can be closed first, and the observer removal then runs against a closed database. My fix is to submit the close to the same executor, db.queryExecutor.execute(db::close). That queues it behind any pending observer removal, assuming the executor runs tasks in order, which still needs a look. I take the database into a local first so the lambda closes this instance, not whatever database points to later.

Because the real close is now deferred, database.isOpen can still be true right after close(). That would let clearPersistentData reuse a database that is about to close. I add a volatile closed flag, set in close(), and clearPersistentData reopens when closed or when the database is not open. Tests should cover two things: disposing a Flowable and then closing does not fail, and clearPersistentData right after close works on a freshly opened database.